The image-saving helper uses confusing names. A parameter called FolderName is capitalised like a type, and a local File is called folderName while it holds a directory, not a name. The same method means two different things by one word. Rename them so the code reads plainly, with no change in behaviour.

Today saveToSdCard takes a String parameter FolderName, and it also has a local File named folderName that is built from getFilesDir plus that string. That is two identifiers differing only by case, one of them a File, which is easy to misread. The variable sd suggests external storage, but it holds context.getFilesDir(). I'll rename the parameter to folderName, the directory File to folder and sd to filesDir. Then the string is the name and the File is the folder. The method keeps its behaviour: it calls mkdir, returns null if the file exists or if writing throws, and otherwise returns the folder's absolute path plus "/" and the filename.

Java callers pass arguments by position, so renaming a parameter should not break call sites. This matches the other parameter renames going on alongside it, such as users becoming entityResult in the result DAO. There is nothing new to test. Existing behaviour stays the same, including the returned path and the null when the file already exists.